The per-provider configuration object that every agent provider creates, initializes and hands to its settings page and options panel has an unclear name, `AgentSession3`. The name suggests a running session and carries a version suffix, so it misleads anyone implementing or calling the provider interfaces. It should be renamed to something that clearly describes a provider configuration, with behaviour left unchanged.

In CodexProvider, the type `AgentSession3` appears in `initSession`, in the return type of `createSession`, and in the parameters of `create` and `createInterruptHandle`. The `ProviderSettings` interface already describes it as the configuration a provider completes and backs it with `AgentConfig`, so it is configuration rather than a live session. The numeric suffix tells a reader nothing. I am renaming the type to `AgentProviderConfig` and leaving the parameter names such as `agentSession` as they are, which keeps the change narrow. The methods keep their names, so `initSession` and `createSession` stay, because they implement interface methods that callers invoke by name.

A rename only compiles if every reference moves at once. That covers `ProviderSettings`, `AgentExtension`, `AgentRegistry`, `ClaudeProvider`, `DummyAiSettingsPage`, `AgentOptionsPanel`, `AgentSessionStore.mergeRequest`, `LaunchRequest` and the `ResolvedPendingDeletion` record, plus the declaration and any imports. No logic changes, so a clean build and the existing tests passing are the real check. There is no new behaviour for a test to pin down.